The generated operation classes build their response adapter through the static `Adapters.obj(...)` helper. Some call `Adapters._obj(...)` instead, and a few pass a `false` buffering flag. This is inconsistent, and the helper's form no longer matches the Apollo API style we want. Each operation's `adapter()` should be written uniformly in the current API form, with no change in behaviour, including the non-buffered cases.

Right now `adapter()` in GetUpdatedInventorySourceCodeQuery returns `Adapters.obj(GetUpdatedInventorySourceCodeQuery_ResponseAdapter.Data)`, so it needs the `Adapters` import. Sibling operations are not all written the same way. CmsPageQuery and ContactUsMutation use `Adapters._obj`. CheckGiftCardBalanceQuery and ChangeOrderStatusMutation pass `false`, which the comment on ChangeOrderStatusMutation says makes the adapter read fields as they stream instead of buffering the object first. I want one spelling: the `obj` extension from `com.apollographql.apollo3.api`, called on the response adapter, as in `GetUpdatedInventorySourceCodeQuery_ResponseAdapter.Data.obj()`. That reads better than wrapping the adapter in a static call, and it removes the `_obj` odd one out.

In this file I swap the `Adapters` import for `com.apollographql.apollo3.api.obj` and rewrite the one expression. Where the code passes `false`, that argument has to move into `.obj(false)` so the streaming behaviour stays the same, and the other operations need the same edit. I should look for any file that still imports `Adapters` for other helpers before I drop the import. A test should check that each operation still parses a sample response into `Data`, with the non-buffered ones included.